MainActivity is cluttered with explicit casts on nearly every `findViewById` result: `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and the like. Current Android APIs return the target view type directly, so these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and makes the long view-binding blocks harder to read. Please tidy the main screen, the popup window, the download/notice dialog and the face-result and result dialogs so view lookups read cleanly. Behaviour and layouts should stay exactly as they are.

The activity binds its views in several places: the main setup block that fills fields like `test_alias`, `mWebView`, `tv_backban`, `tv_time`, `iv_back`, `iv_advertising` and `rl_back`; `initPopupWindow`, which inflates `R.layout.popupwindow` and looks up `item1` and `item2`; the dialog that shows `msg_tv`, `ll_loadapk`, `ll_tishi` and the `MySeekBar` `seekBar`; the face-result dialog; `doRotate`; and the dialog built from `repopupwindow_layout`. In every one of them the result of `findViewById` is cast by hand to the declared type. In `initPopupWindow` the inflated layout is even cast to `View`, which is what `inflate` already returns.

The casts are a leftover from when `findViewById` returned plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. Because the tooling flags each one as redundant, real warnings in this file get lost among them.

The fix is mechanical. Wherever a lookup is assigned to a field or to a typed local, I drop the cast and let inference supply the type. For the `inflate` call I drop the `(View)` cast because the method's declared return type is already `View`. I am not adding a view-binding library or a helper method. Either would be a larger change touching the layouts and other files, while the complaint is only about noise in this file. Lines that call a method straight on the lookup, such as `findViewById(R.id.git_view).setVisibility(...)` or `view.findViewById(R.id.item3).setOnClickListener(this)`, already carry no cast and stay as they are. The `(View)` cast inside the `showAtLocation` argument is also left alone here, since it is an argument rather than an assignment.

Inference only works when there is a target type. Assignments to fields and typed locals give one, including the `final` locals used in anonymous listeners like `ll_loadapk`, `ll_tishi`, `result_text_result` and `result_redolivenessdetection`. Custom classes such as `BridgeWebView`, `MySeekBar` and `RotaterView` infer the same way, provided they extend `View`, which they must already do for the current casts to compile. Runtime behaviour does not change: the generic method still performs a checked cast at the assignment, so a wrong layout id would throw `ClassCastException` just as it does now. The one precondition is that the project compiles against an SDK where the generic signature exists. That is probably already true given the lint warnings, but I'll confirm `compileSdkVersion` before relying on it.

No other file needs to change. The layouts, ids and listener wiring stay identical, and none of the field declarations change type. It is worth a quick search for other activities with the same cast pattern, but that can be a separate cleanup.

There is no new logic to test. What matters is that the module still builds with no new warnings in this class and that every affected screen still inflates and binds correctly. That means launching the main activity and opening the popup window, the download/notice dialog, the face-result dialog with its rotation animation and the result dialog, and checking that each finds its views and reacts to clicks as before. An instrumentation test that opens these dialogs and asserts the bound views are non-null and of the expected class would catch any id mix-up that the removed casts could otherwise have hidden at review time.